A phone consult schedule slot cannot be handed between screens the way the video schedule entries are: it is not serializable, and other code cannot read its ID or its date, weekday, time, price, original price and activity flag by the shared names. Shared schedule screens need this to show phone slots.

The nested static Schedules class in PhoneConsultLateScheduleEntity holds one bookable slot with private fields. Its accessors are named after the server fields (getTime and the like). It does not implement Serializable, so it probably cannot go into an Intent or Bundle. The newer video and online schedule entities are all Serializable and expose display-oriented names. I will make Schedules implement java.io.Serializable. Because it is static it does not drag the outer entity along. I will add getDate, getWeekIndex, getTimePeriod, getPrice, getOriginalPrice and getStatus as plain aliases, and keep the existing getters so current callers still work.

I will also make scheduleId package-private so same-package code can read it directly. The getter route is an alternative worth weighing. getStatus returns isActivity, which is an int. Whether callers expect a booking status rather than the activity flag still needs a look. The fee fields stay ints, as the server sends them. A test should round-trip a Schedules instance through Java serialization. It should also check that each new accessor returns its matching field.